The VPN service and its helper tasks send every caught exception through a separate error-logging helper. Most of those catches are only best-effort cleanup: disconnecting the core, closing the kill-switch TUN, applying routing policy, unregistering the screen receiver. The aim is to drop that dependency. Cleanup failures that are already tolerated should be ignored quietly. Where a caught exception has to become a failed result so the next step can inspect it, that result should be built with the standard Kotlin result facility. Behaviour seen by users should not change.

Today CalvezaVpnService imports app.routing.ErrorLogger and calls ErrorLogger.failure(e) in two kinds of places. The first is a bare swallow-and-report: after Calveza.disconnect(), after policy.apply(...) while building the kill-switch tunnel, around closing the TUN in stopVpn, around registering the screen receiver and around unregisterReceiver. The second is the kill-switch establish block, where the return value is assigned to result and then passed to Results.exceptionOrNull(result). That code logs the error and still moves the state to BLACKHOLE.

Callers depend on the helper only for two things: building a Result failure value, and a side report that no one reads. So I don't want to keep a thin wrapper. I want to replace the value-producing calls with kotlin.ResultKt.createFailure and delete the bare calls, leaving empty catch blocks. The cleanup paths already go on regardless of failure, so dropping the report leaves their control flow alone. The comments say an existing kill-switch TUN is reused and only stopVpn closes it, and stopVpn still nulls killSwitchTun afterwards. The same swap has to happen in KillSwitchTask, InstallReferrerTask, RouteAdder and the platform-interface class, which also used ErrorLogger.createFailure. In ReceiverAction and ConnectTask the call goes away, and the ConnectTask comment should say a failed disconnect is ignored rather than logged. I also need to check that nothing else still imports ErrorLogger.

For edge cases, createFailure has to give a value that Results.exceptionOrNull recognises and that the instanceof Result.Failure / Failure checks in KillSwitchTask and InstallReferrerTask still match, so the cast to String or int is never reached on error. A test should make establish() or Calveza.getState() throw and check three things: the service still reaches the blackhole state, the error message still reaches LogBuffer where it did before, and a core-poll failure is still treated as state 0.